In the "my business" list, the status label's text colour is wrong for any status outside 0–4. Because rows are recycled, such a row shows whatever colour the reused view last had, for example the orange of an earlier status-0 row. Rows with an unrecognised status should always show the label in its normal layout colour, so the colours stay consistent while scrolling.

In ItemViewHolder's bind logic, the switch on entity.getStatus() calls setTextColor only for cases 0 through 4. There is no default branch, and the existing comment already admits the problem. When a holder that last showed, say, status 0 is rebound to an item whose status falls outside 0–4, tv_status keeps the last colour it was given. So the colour of the status text depends on scroll history, not on the data.

The fix is to restore the original colour whenever no case matches. I could hard-code a colour in a default branch, but that duplicates whatever the layout declares and would drift if the layout or theme changes. Instead I'll read tv_status.getTextColors() once in the constructor, right after findViewById and before any bind changes it. I keep it as a ColorStateList so any state-dependent colours survive, then pass it back to setTextColor in the default case. This needs the ColorStateList import, and the comment should describe the new behaviour. A test should bind a holder with status 0, rebind it with a status outside 0–4, and check that the text colours equal the ones captured when the holder was created. It should also check that statuses 0–4 still get their specific colours.